The tests fake the phone's /data partition in two inconsistent ways. One points Environment's data directory at a shared folder under target. The other builds a temporary folder with a symlink to the app's data dir. Storage paths should come from the app's own context, so the tests can use Robolectric's normal per-test folders with no Environment faking.

Today TestDevice carries a DataPartition shadow of Environment whose getDataDirectory returns a fixed File("target/test-data"). EdicolaTest and WebActivityTest list it in their @Config shadows. MemoriaTest has its own DataFolder shadow that lazily creates a temp "device/data" directory and symlinks data/<package> to the application's dataDir, and it resets the cached root in fresh(). Both exist because the storage code probably builds paths from Environment.getDataDirectory() plus the package name rather than asking the Context. The fixed target folder also survives between tests and runs, and the symlink trick depends on the filesystem supporting links.

Once the production code resolves its folders through the Context, as the other changing files probably do, both shadows become dead weight. So I drop DataPartition along with its Environment, ShadowEnvironment and File imports. I also drop it from the shadow lists in EdicolaTest and WebActivityTest, and I remove MemoriaTest's DataFolder, its @Config and the reset in fresh(). The edition codes in the fixtures change too (REP/nazionale, LOC/MI), presumably to match the test data the app now reads; I still need to check that. Tests should pin down that downloaded issues land under getFilesDir(), for example issues/REP/20240312/nazionale/2/sqlite.db. They should also pin down that the memory screen finds them with no Environment shadow at all.